When the homecoming plan schedule screen opens, its seven-day week view does not begin on today. It jumps back to the start of the calendar week, so today can land in the middle or at the end of the visible days. The first visible day should be today, so users see the days ahead right away.

Right now the activity calls setNumberOfVisibleDays(7) on mWeekView and never sets a first day of the week. With seven visible days, WeekView's first draw probably snaps the view back to the configured first day of the week, which likely defaults to the locale's. So the opening position depends on the weekday, not on today. Scrolling or jumping to today after setup would fight that first-draw snap. The simplest fix is to make the week start on today's weekday: set setFirstDayOfWeek from Calendar.getInstance().get(Calendar.DAY_OF_WEEK). The snap then lands on today itself.

One edge case: this fixes the week start to the weekday at setup time. If the activity stays open past midnight, the view still keeps the old weekday. That seems acceptable for this screen. The test should assert that view.getFirstVisibleDay() formats to the same yyyy-MM-dd as today, next to the existing check on the date label.